The gold short-form screen no longer compiles. Its view models have moved to a new member naming scheme. Dashboard data is now read as a property instead of through a getter. The create-profile, KYC-update and prefill calls carry "hit…Api" names. The fragment still uses the old names. It needs to use the current API so the app builds again, with its behaviour unchanged.

In IlGoldShortFormFragment, observeDashboard calls dgViewModel.getDashboardData() when the host activity is a DigitalGoldActivity. The fragment also calls shortFormViewModel.createProfile, updateKycDetails and getPrefillData, passing screen names such as "gold_create_profile", "dg_kyc_update" and "gold_prefill" plus the token, URL and request. The view models now expose dashboardData as a property. The network calls are now hitCreateProfileApi, hitUpdateKycDetailsAPI and hitGetPrefillDataApi. Sibling fragments such as IlGoldViewAllGiftCardsFragment, AddTicketFragment and DrawSummaryDetailsFragment are moving to the same names in the same pass. I'll match those exact spellings, including the capitalised "API" in hitUpdateKycDetailsAPI. Adding compatibility aliases on the view models would only keep two names for the same thing alive.

This is purely a rename. The argument lists, the viewLifecycleOwner observation and the isAdded guard all stay the same. I'll check that each renamed method takes the same parameters in the same order. I'll also check that it still returns the LiveData the fragment observes, because otherwise the callbacks silently break. There isn't much for a unit test to pin down. The build itself is the main check. A quick smoke run should confirm that the dashboard, profile creation, KYC update and prefill still fire and reach their observers as before.